The order list screen no longer fits the app's shared UI framework. The base fragment it extends, the refresh header holder it uses, and several lifecycle and adapter methods it calls or overrides have been renamed or replaced elsewhere, so this screen is out of step with the rest of the project and will not compile. Other screens, such as order detail, have already been brought across. The order list should move to the current fragment base and refresh header while keeping its behaviour. It should still refresh when it becomes visible, load and show pages, show its empty state, and drop an order from the list once a delete succeeds.

OrderListFragment extends the old app.fragments.BaseFragment. It overrides initViews, setupViews and onUserVisible, and it casts the refresh header view to app.refresh.RefreshViewHolder before passing it to refreshLayout.setViewHolder. The shared layer has changed. Fragments now derive from ui.base.AppFragment, whose hooks are initView and onVisibilityChanged. The header type is com.ixrorel.basic.refresh.HeaderRefreshHolder. OrderDetailActivity is already going through the same kind of rename (initViews becomes initView, refreshViews becomes setupViews), so this fragment is one of the remaining places to update.

I want this to be a straight port, not a redesign. Each override keeps its body. initView still only looks up the recycler view, refresh layout and empty view. setupViews keeps its name. The visibility hook still starts a refresh only when isVisibleToUser is true. I'm not pulling the refresh trigger into onResume or anything similar, because the new base's visibility callback exists for exactly that, and changing when loading happens would be a separate behaviour change.

On the adapter side, notifyDataChanged becomes the standard RecyclerView notifyDataSetChanged in both the load-success and load-complete paths. The delete callback needs more care. Right now it calls removeItemAt(position) and then removeItem(position). The second call is probably gone or changed in the new adapter base, and if it also dropped data it may have removed a second entry. After removeItemAt has taken the element out of the backing list, the only correct follow-up is notifyItemRemoved(position), which animates a single row away. I still need to check that removeItemAt only mutates the list and does not notify, because otherwise the row would be reported removed twice. I also need to check that the layout's refresh_header_view really is a HeaderRefreshHolder, since findViewById is cast to that type.

Other code needs a look too. OrderListAdapter must still offer addAllItems, updateHasMore, setNoMore and removeItemAt after the adapter-base move. Any sibling fragments still on BaseFragment need the same treatment. For testing, I'd confirm three things. Becoming visible starts exactly one refresh. A successful delete removes exactly one row, with the item count dropping by one. An empty result shows emptyView and a non-empty one hides it.